The pending screen's view model is called PendingFragmentLambda, which does not say what the class is. It is the state holder for the pending result screen, not a fragment or a lambda. It should be renamed so the name matches its role, and every reference should keep compiling and behave as before.

In the Koin module list, the view model for the pending screen is registered as PendingFragmentLambda(get()), next to FailViewModel, SuccessViewModel and ObremexStateViewModel. It takes a PaymentRepository, extends AmountViewModel, and holds the message, the internet-issue flag and the payment method. Its siblings all end in ViewModel, and "FragmentLambda" hides what it is. Renaming it to PendingViewModel fixes that. I am not wrapping it or adding a typealias, because a clean rename leaves one name to search for.

This is a pure rename, so the Koin registration and the import keep resolving the same constructor with get(). The other users also have to change: handleResult's parameter type, PendingFragment's generic argument and its by viewModel() delegate, and the Java PendingResultBinding field, its local and its import. Java files and any generated binding sources probably need a text search, because the compiler catches stale names there only at build time. A test should check that Koin resolves PendingViewModel for PendingFragment and that the module graph still verifies.